The view-binding classes for the cleaner screens, such as the rubbish list, rubbish scan, memory list and finish-ad screens, are built on an interface and a lookup helper from a package `l1` whose names (`a_2`, `b_2.a`) say nothing about what they do. Any code that expects standard AndroidX view bindings cannot accept these classes, and it is hard to tell how the views are found. I want every binding class to conform to the standard AndroidX view-binding contract and to use its usual child-view lookup. Binding must behave exactly as it does today, including which missing view is reported.

Today `ActivityCleanRubbishListBinding` implements `a_2` and looks up each view with `b_2.a(rootView, id)`. The result goes straight into an `ImageView`, `Button`, `RecyclerView`, `TextView` or plain `View` local with no cast, so `b_2.a` is evidently a generic lookup. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, and the first null breaks out, so the failure names that view. The three included item layouts are found as plain `View`s and passed to `ActivityCleanRubbishMainItemBinding.bind`. What `a_2` and `b_2` mean is unclear from their names. That is the real problem: the classes look like bindings but don't satisfy the AndroidX `ViewBinding` type, so anything typed against that interface cannot take them.

The fix I'm choosing is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `b_2.a` call. That method is also generic over `View`, so every typed local still compiles without casts. The labelled block, the order of the checks and the nested `bind` calls all stay the same. I'm not going to regenerate these classes through the Gradle view-binding feature and delete them. That would throw away the hand-written comments and layout-specific details, and it could change field types or nesting. A thin adapter that keeps `a_2` and also extends `ViewBinding` would leave the unclear names in place, and it fixes nothing the direct swap doesn't.

Two equivalences still need checking. First, `ViewBinding` requires `getRoot()` returning a `View`. If this class already has a `getRoot()` returning `RelativeLayout`, the covariant return is fine. If `a_2`'s single method has a different name, that method has to be renamed. Second, `findChildViewById` searches only the children of a `ViewGroup` root and returns null for a non-`ViewGroup`. If `b_2.a` called `rootView.findViewById` directly, a root carrying one of these ids would behave differently. I need to read `b_2.a` to confirm. None of the ids here look like the root's, so this is probably harmless.

The same swap has to happen in every sibling binding class: memory list, memory scan, rubbish now, rubbish scan, complete work, finish ad, and probably more. The `androidx.viewbinding` artifact must be on the module's classpath. I should check whether the build already pulls it in. Any caller that declares variables or parameters as `a_2` has to move to `ViewBinding`. Once nothing references `l1.a_2` or `l1.b_2` anymore, they can be removed, but I'll search the project before deleting them.

A test should inflate `activity_clean_rubbish_list`, call `bind`, and assert three things: every public field is non-null, the nested item bindings wrap the included views, and the instance is a `ViewBinding` whose `getRoot()` is the inflated root. A second test should remove one view from an inflated layout, for example `bt_back`, and confirm that `bind` throws with that id named. Repeating that with a later view, while an earlier one is present, pins down that the first missing id in check order is the one reported.